The date/time picker panel preference keeps its expand state in two fields named expandedFlag and expandedFlagSecond. The expand-state callback parameters are named expandState1 and expandState2. None of these names says which one belongs to the date picker and which to the time picker. The names should make that mapping obvious, so nobody crosses the two when reading or changing the code. Behaviour should stay exactly as it is.

The preference keeps two booleans that record whether each section of the panel is expanded. The constructor sets both to false. onBindViewHolder hands them to datePickerPanel.restoreExpanded in a fixed order, and the listener registered through setOnExpandStateChangedListener writes them back on each change. Nothing in the names tells a reader that the first value is the date picker and the second is the time picker. You only find out by matching argument positions with restoreExpanded and the listener callback. The existing comment explains that values are written back so they outlive view recycling, so anyone editing this needs to know which flag is which.

I'll rename the fields to dateExpanded and timeExpanded, and the lambda parameters to datePickerExpanded and timePickerExpanded. That matches the datePickerVisible and timePickerVisible fields that already exist. I'm assuming the listener's first argument is the date section and the second the time section, following the existing call order. I still need to confirm that against the listener interface and restoreExpanded in DatePickerPanel. Both fields are private and only touched in this class, so nothing else should need to change. This is purely a rename, so no behavioural test is needed. Existing tests that bind the preference and check that expand state survives rebinding should still pass.